The WeChat bind-and-set-password screen no longer builds. It still calls LoginApi's old third-party registration and password-login methods and AesUtils' old encryption method, and it imports ClearEditText from the common library. Those names have moved or been renamed across the project. The screen should compile against the current APIs and behave as it does today: register the third-party account, show the toast, encrypt the entered password, and log in with the phone number.

Right now registerWechat calls LoginApi.threePartyRegister, and on success it encrypts the trimmed password text with AesUtils.encryptAes using an empty key string. It then calls loginWithAccount, which uses LoginApi.login. The ClearEditText import points at com.obdafen.commonlib.uiutils. Sibling screens are moving to the new names as well. ModifyPwdActivity now uses AesUtils.encrypt and the module_property_report ClearEditText. WechatRegBindPhonePresenter uses getThirdPartyVerifyCode and testThirdPartyVerifyCode. So this file is probably just lagging behind a project-wide rename, and it needs the same treatment.

I'll only rename the calls: registerThirdParty, loginByPassword, and AesUtils.encrypt, plus the ClearEditText import. Every argument stays the same, including the phone, code, openId, head image URL, name, isMain, the empty key string and the callbacks. I don't want to add wrappers or keep the old names alive, because the other call sites have already moved. Before I commit, I still need to check three things. First, that registerThirdParty and loginByPassword take the same parameter order and callback type as the old methods. Second, that AesUtils.encrypt gives the same output as encryptAes did. Third, that the relocated ClearEditText still matches the widget type in this activity's layout. A test should confirm that a successful registration leads to a login with the phone number and the encrypted password, and that the activity inflates without a class-cast error.